Across the repository server code, property-type checks compare against bare integers: 5 for binary, plus -1, 0, 4, 6 and 7 elsewhere. A reader has to remember or look up what each number means, and some spots only work because of a nearby "type 5 is binary" comment. This file, NodeOpsLogic, has several such binary checks in the node update and create paths and in the binary-stream helpers. These should read as named property types from the public content API, so the intent is clear, with no change in behaviour.

NodeOpsLogic decides in several places whether a property is binary by testing `getType() == 5` or `!= 5`. This happens when flushing cache entries for removed properties, when processing update and create properties through `processBinaryProperty`, when applying a default choice for a definition, and at the top of `wrapInputStream` and a second method that returns early for non-binary types. The magic number hides what is being checked. The same pattern appears in the validator, the type persister and the object-class ops code, where -1, 0, 4, 6 and 7 stand for undefined, boolean, date, nested and link.

The public `com.bea.content.PropertyDefinition` interface already carries named type constants, and the sibling classes refer to them as `PropertyDefinition.BINARY` and the like. So I import that interface and compare against `PropertyDefinition.BINARY`. I am not adding a private constant or a helper such as `isBinary`. A local constant would duplicate the API and could drift from it. A helper would be a wider refactor than this cleanup needs. The other classes use the same interface constants, so this keeps everything consistent.

The risk is a constant whose value is not the literal it replaces. I still need to confirm that `PropertyDefinition.BINARY` is 5 in the API. If it were anything else, binary handling would silently stop. Every comparison keeps its original `==` or `!=` sense. The sibling files are changed the same way, and their stale "type 5" comments can probably stay or be reworded. A test should show that binary properties are still routed through cache flushing and `processBinaryProperty`, and that `wrapInputStream` still returns early for non-binary properties.